The action tests use inconsistent made-up email addresses for network credentials, so the fake service is fed usernames it probably doesn't recognise as the intended silver and platinum fixture accounts. Separately, the refresh-options test expects the 300-second option to read "3 minutes". Tests should use one consistent set of fixture accounts and check the correct minute label.

In the product-info test, I log out and set credentials twice. The first set should give a key without replication, and the second should allow it. The usernames passed are "test_silver@network.example" and "test_platinum@network.example". Elsewhere in the suite the tests are being aligned on names under a single mail.example domain, such as test_platinum and expired_trial. The fake service probably keys its behaviour on these exact fixture names, so this test should use the same domain. I won't touch the flow of logOut and putting userId back in the session, or the isValid and isReplicationAllowed checks. Only the account strings change. Keeping every test on the same fixture names avoids silent mismatches when the fake's data changes.

The refresh-options test is simply wrong at one entry. Option 6 has value 300 seconds, but its label is asserted with the argument 3 to "refresh.option.minutes". Option 5 is 120 seconds and correctly asserts 2, so the 300-second label should take 5. After these fixes the test should confirm that each option's label argument equals its value divided by 60.